In the orders screen, "Zusatzangebot erstellen" does nothing, and the add-on section has no VAT rate and never shows a message. An employee who has confirmed and priced add-on work on an order, such as welding, cannot turn it into an offer for the customer. What I want: the button creates a proper offer version with a stored final PDF and an entry in the order's commerce log. If an add-on still needs technical review, no offer is created and the screen says why, for example "Angebot gesperrt: Schweißen: technische Prüfung offen."

Right now OrdersScreen passes null for addOnVatPercent and null for addOnMessage to the add-on UI. onCreateAddOnOffer is an empty lambda, so the button is only a placeholder. Review confirmation already works: the review callback replaces the review for the selected service and updates the order. That means a gated, priced add-on quote can already exist on the order; there is just nothing that turns it into an offer.

I'll read the VAT rate from the pricing settings once, converting a decimal comma to a point before parsing. If it doesn't parse, creation is refused instead of guessing a rate. The message becomes local state holding the text plus a success flag. The creation handler checks two things in order. First, OfferRevision.blocker, using whether the office already has an ACCEPTED decision for this request. Second, the first entry from AddOnGate.blockers, prefixed with "Angebot gesperrt: ". I'm reusing these existing gates rather than writing new checks here, so the add-on offer follows the same rules as regular offers. The offer number carries on from the last offer version. If there is none, it is built as "AN-" plus the request number without its "BS-" prefix, plus "-01". The PDF comes from QuotePdfExporter.addOnOnlyPdfBytes and is written through onSaveFinalOfferPdf. Only after a path comes back do I build the evidence via AddOnRequests.evidence and the QuoteOfferVersion. On any failure the screen shows the blocker, or "Angebot nicht erstellt: Keine bestätigte Zusatzbearbeitung." when nothing is offered, flagged false.

Edge cases: the blocker must stop the PDF from being written at all, not just hide the result. A missing VAT rate or an empty offered set must also leave offerVersions unchanged. Reusing the previous offer number on later versions probably relies on the version field to tell them apart. Whether that is right for mixing regular and add-on offers still needs a look.

The test should build one welding line, priced at 10,000 cents net with two extra working days, on order BS-00042 with no review. Clicking the button must show the blocked message and leave offerVersions empty. After "Bestätigen" and a second click, the saved order must hold exactly one version, AN-00042-01 version 1, with 11,900 gross cents. The PDF file must exist under the shop directory at its relative path, and the log must contain OFFER_CREATED. To check the PDF, the test's Screen needs an onSaveFinalOfferPdf hook wired to OfferPdfStorage.saveFinal.